The ordered-list feed class is called ShortcutProvider, and the feed-9 subclass is called PinnedFeed even though it holds hidden apps. Both names mislead anyone reading the feed code. Give them names that say what they are, and update every user, the media suggestions controller included.

The class behind favourites, recent, popular, all and per-item sub-feeds is an ordered list feed. Each change goes to the observers of its feed id and is saved in table Feed. Yet it is named ShortcutProvider, as if it supplied shortcuts. Its subclass for feed 9 is documented as hidden apps but named PinnedFeed. I am renaming them to ListFeed and HiddenFeed in place. I am not wrapping or aliasing them, because a typealias would keep the old misleading names alive. In this controller that means the mediaItems and addMediaItem extension receivers and the itemRepository field now use ListFeed. Their behaviour stays the same.

Other users have to move too: FeedManager's feedArray, its feed fields, registerFeed and createFeedForItem, and ShortcutRequest.feed. Any remaining references, in reflection, strings or docs, still need a look. Nothing persisted depends on the class name, since feeds are stored by id. So a compile plus the existing feed tests should be enough to confirm nothing changed.